In the splash screen, the pending navigation entry sits in a local variable named `email`, though it has nothing to do with email. The misleading name makes the startup logic harder to follow. Rename it to say what it holds. Behavior must stay the same.

In the splash screen's startup path, the code asks the navigation for its pending `PageEntry`. If there is one, it uses that entry's `url`; otherwise it falls back to the main module's URL. It then hands that URL to the feed service together with a `SplashReadyListener`. The local holding the pending entry is called `email`, which suggests the wrong domain entirely. Anyone reading the null check would wonder where mail comes into it. I am renaming it to `pendingEntry`, which matches `getPending()` and the entry type.

This is part of a broader cleanup of misleading names across the activities: an ad view currently called `audioBar` and an image-load callback called `imageLoader` get renamed too. Only the two lines that use the local change. The null check, the fallback URL, the `splash.max.ms` default and the listener wiring stay identical. Since nothing behavioral changes, compiling is the check. No new test is needed, though existing splash flow tests should still pass.